When the activity is recreated, for example on a rotation, the selected tab is lost. After the user taps "Collections" and rotates the device, the app should still show Collections as the selected destination. Instead, the saved title state cannot survive recreation.

Right now titleState comes from SaveableHelpers.rememberSaveable with the titleKeys and the PairLambda initializer. That initializer produces a mutableStateOf holding viewModel.activeSection.value when isRootRoute is true. Saving that value goes through the default saver, and a route object is not something a Bundle can hold. So the destination is probably either rejected or reset to the initial value when the activity is rebuilt. The fix is to save something Bundle-friendly. I switch to rememberSaveableWithSaver and pass sectionSaver. That saver stores the section's index in rootRoutes and restores it with getOrNull. A non-root value saves as -1 and comes back as null, which matches the null the initializer gives for non-root routes.

I prefer this to making the route type parcelable. It leaves the routes alone and keeps the saved form a plain Int. Other rememberSaveable call sites in this file probably deserve a look for the same issue. The test I want taps Collections, recreates the activity through the scenario, and asserts Collections is still selected.